In the user profile detail view, the photo-loading callback keeps a throwaway local Drawable just to pass the rounded bitmap to the ImageView. The file also carries an import that exists only for that local. This clutter should go, with no change in behaviour, as part of a wider tidy-up of the profile views.

Today, when the photo load succeeds and the bitmap is non-null, the callback in UserProfileDetailView stores BitmapUtil.getRoundPicture(image) in a local named drawableImage. It then hands that local to myPhoto.setImageDrawable and goes on to attach the click listener. The local is used once and adds nothing. The android.graphics.drawable.Drawable import is probably there only to support it, but I still need to check that nothing else in the file names Drawable before dropping the import.

I'll pass the rounded result straight into setImageDrawable and remove the import. The success check, the null guard and the listener that follows stay as they are. This matches the sibling cleanups in the other profile views, such as the inlined layout return and the dropped Button cast. A test should check that a successful load with a non-null image still sets a rounded drawable on myPhoto and makes it clickable. A failed or null result should leave the photo without a click handler.